In SPAHandler, the constructor parameter is misspelled as `databaseHandelr`, and the result from the system adapter in `notifyOMADMStop` is called `nofityResult_one`. These names are hard to read and search for. Rename them to clear, correctly spelled names that match the other handlers, and leave behaviour unchanged.

The SPAHandler constructor takes a DatabaseHelper named `databaseHandelr`. The name is misspelled, and it also calls a helper a "handler". It is passed straight to the LocalDatabaseHandler super constructor. In `notifyOMADMStop`, the result of `mSystemAdapter.notifyOMADMStop("./SPA")` is stored in `nofityResult_one`. That name has a typo, uses an underscore, and carries a "one" suffix even though there is no second result. The method builds a success NotificationResult for "./SPA" and combines the adapter result only when it is non-null. I'm renaming the parameter to `databaseHelper` and the local to `systemResult`, which is the same name I'm using in the LTE and Customization handlers so the handlers read alike.

This is a pure rename. The super call, the null check and the combine all keep their exact logic. A null adapter result is still skipped here, unlike CustomizationHandler, which throws on null. I'm not aligning the two. The parameter name is not part of the constructor's signature, so callers don't change. The existing tests for `notifyOMADMStop` should pass as they are. The cases worth pinning down are a null adapter result, which should give the plain success flag, and a non-null result, whose flags should be merged in.